The home warning page's breeding plan test checks canned figures: a gap of 24, and a plan-index dialog with November and December rows totalling 60 planned, 36 done and a gap of -24. These numbers do not follow from anything the test does, and they will not match a backend seeded with only the farm's monthly plan of 30. The test should record one insemination this month, then check that the card shows a gap of 29 and that the dialog lists the plan, the one done and the gap for the current month and in the total.

The test `theBreedingPlanCardOpensItsMonthlyIndices` logs in, opens the home tile and waits for `breed_tow_tv` to read "24只". It then taps `breed_layout` and matches the targDialog text against fixed rows for 11月 and 12月 and a total of 60/36/-24. It never creates any breeding record, so those figures are only there because of whatever data sits behind the backend. That ties the test to fixed months and a fixed amount of work done. It says nothing about whether the card counts what the farm actually did.

I want the test to cause the number it checks. `V2MultipleDeliveryPageActivityTest.inseminate` already records an insemination through the real screen, so I'll call it with "Y__DM0008" and "Y__DM0001" before opening the home. With a plan of 30, one insemination should leave a gap of 29, and the card should read "29只". In the dialog, the month row and the total should both be 30, 1 and -29. The month label comes from `Calendar.MONTH` plus one, because Calendar months start at zero, so the test passes in any month. I'll use `contains` on that sequence instead of the old `matches` regex with fixed month names. I'll also rename the test and rewrite its doc comment to say what it now proves.

One edge case needs a look. If the backend lists more months than the current one, the total would no longer equal the month row. The expectation assumes only this month carries a plan. The other tests being reworked the same way, the sell and death-report ones, also drive their own data, so this fits the same direction.